The activity's flag `audioServiceBound` really tracks whether the audio cache service is connected, not the audio service. Its name misleads anyone reading the bind and unbind logic in onStart and onStop. It should be renamed to say what it tracks, and the same fix applies to the sibling podcast screens and their connection classes.

Right now `audioServiceBound` is set to true in the cache connection's onServiceConnected and cleared in onServiceDisconnected. onStart checks it, along with `audioCacheBinding`, to skip a second bind of `audioCacheConnection`. onStop unbinds `audioCacheConnection` when either flag is set and then clears both. Nothing about the flag involves `AudioService`, yet it sits right next to the `audioService` field, so the name reads as if it describes that binding. That invites mistakes when someone touches the audio-service bind logic.

I'm renaming it to `cacheServiceConnected` and leaving the logic exactly as it is. The conditions in onStart and onStop stay the same, and so does the clearing order. The field is package-visible and written from the separate connection classes, so every writer has to be renamed together, or the code won't compile. That covers each Podcast activity, the connection classes, and the comments in them. The compiler catches any code reference I miss. Behaviour doesn't change, so a test only needs to confirm that a start/stop cycle still binds and unbinds the cache service exactly once.